The player's shared state keeps the same fact under several different names, and different screens read and write different copies. The playback position a note records is not always the one the progress upload sends. Finishing the last required lesson marks one flag, but the course test button checks another, so the test may never open. Company and category selections have the same split. Each fact should have one home in the app state that every screen and the progress uploader use, so that notes, uploads, the test button and the catalogue filters agree.

Today the progress uploader reads AppState.currentProgress for the played seconds. That value goes into the skip check against lastWareId, the "upload only if something moved" condition together with currentPage, the "progress" field of both upload payloads, and the mp4 check that clears iF when nothing has played. The note popup, though, records AppState.playTime. When the last remaining entry in AppState.codeArray matches the ware being synced, the uploader sets AppState.codesCleared and nulls the array, while the test button in the course play popup checks AppState.testUnlocked. If nothing else bridges those names, a learner can finish everything and still find the test locked, and a note's timestamp can drift from the uploaded progress.

The cause is duplicated state, not wrong logic. I am consolidating AppState into one grouped set of fields: playSeconds for position, allFinished for the "everything done" flag, selectedFilterId for the filter pick, and companyId and companyIds for the company. Then I am pointing every reader and writer at those fields. I could add syncing code that copies one old field into another, but that leaves two sources of truth that can fall out of step again. Renaming the call sites removes the mismatch outright. The conditions themselves stay as they are. The zero checks, the 0.8 duration factor, and the one-element codeArray match read the same, just against the unified field.

The uploader also needs somewhere for the player to record its state when it leaves a course, so I am giving ProgressSync a static reportState initialised to 0. The player code that sets it still needs a look. In the mp4 branches I am casting getPlaytime() to int explicitly. That keeps the percentage arithmetic unchanged if the getter returns a wider type, and I need to check what that getter returns now. Every other place that used the old names, including the filter handlers, the company bootstrap in phone binding, the adapter's selected group and child, and the purchase check, has to move in the same change or the build breaks.

A test should sync the final ware in a one-element codeArray and assert that allFinished is true, that codeArray is null, and that the test button then proceeds. It should also assert that the uploaded "progress" equals the value a note saves as "playtime". The lastWareId early return when playSeconds is 0 should still apply.